Two things go wrong in the file code today. When saving the courses fails, for example into a folder that does not exist, the only sign is a line printed to the console, so the user believes the save worked. The image export also misbehaves. Its "Which" prompt never appears, cancelling leaves the timetable view at a different size, and the red frames meant to separate each trimester's picture are not drawn in red. Saving should report failure visibly, and export should behave as intended.

Both save paths in fileIO catch Exception and only print it with System.out.println. The save menu item therefore gives no feedback at all when writing fails. I'll keep the console print and also show a JOptionPane error dialog titled "Error" that includes the exception text. That matches how the rest of the app talks to users. The test can then pick a file inside a missing subfolder, click save and answer the "Error" dialog with OK.

The export routine has three separate faults. First, the JLabel "Which " is added at BorderLayout.CENTER, and the checkbox panel is then added at CENTER too, which replaces the label. Moving the label to NORTH makes it visible. Second, when keep_going is -1 the method returns straight away. It does not restore the canvas to oldDim, which it presumably resized earlier for the capture, so the visible view stays distorted after a cancel. That early return needs to call c.setSize(oldDim) first. I should check that oldDim is assigned before that point on every path.

Third, the composing loop calls im2.getGraphics() separately for drawImage, setColor and draw3DRect. Each call on a BufferedImage returns a fresh Graphics, so the red colour is set on a context that is thrown away, and the rectangle is drawn in the default colour. I'll take one Graphics per iteration and use it for all three calls, importing java.awt.Graphics. Disposing it would be tidy but is not essential here.